The rendering code has awkward leftovers that make it harder to read and maintain. A scale that is not a number is detected by converting the float to text and comparing it with "NaN". One scaling method has comparison branches that do nothing, and there are temporary variables that only get returned or passed along once. The scaling, distance and letter-drawing behaviour must stay exactly as it is today.

In `setLogicalScale`, the new scale is multiplied into `this.scale`. After that come a `scale>9` branch and a `scale<0.5` branch, and both are empty. The only branch that does anything is the last one, which turns the float into a string and checks whether it equals "NaN". A NaN value fails both comparisons, so it always reaches that last check, and other values either stop at an empty branch or fail that check. The whole chain therefore does the same as a single `Float.isNaN(scale)` test on the argument, which then resets `this.scale` to `logicalDensity`. I could keep the chain and only swap in the proper NaN test, but the empty branches would still suggest clamping that never happens.

In `setScale` the clamps to 9 and 0.5 do real work, so I keep the chain there. I only replace the string test and update the comment so it talks about the NaN test. The distance helper can return the rounded value directly. The `thisLetter` alias can go, with `letterText` passed straight to `drawText`. Tests should pin down the following. `setScale` with NaN ends at `logicalDensity`, values above 9 and below 0.5 are clamped, and values in range are kept. `setLogicalScale` with NaN resets to `logicalDensity`, and large or small factors are simply multiplied in. Distances keep rounding the same way.